The feed shows the wrong things when rows get reused. A post with no picture can still show the picture of some other post. A post whose author has no avatar keeps the previous author's face. A post whose author the server no longer has keeps the previous author's name. Each row should show only its own post: nothing where the picture is missing, the standard placeholder where the avatar is missing, and a blank name when the author is unknown. Opening a post that has no picture should show an empty image area, still with its bottom bar, and nothing borrowed from elsewhere.

In the feed adapter's bind, the author block only runs when publicacao.Usuario is non-null. In that block the name is set and the avatar is loaded through ImageUtils.LoadImageByUrl. The post picture is then loaded into iv_imagem with nothing cleared first. So a recycled holder keeps whatever the last post left in tv_autor, iv_autor and iv_imagem whenever the new post lacks an author, an avatar URL or an image. I don't rely on the loader clearing the view when the URL is null. The fix belongs in bind itself. It always sets the name, passing null when there is no author. It resets iv_autor to R.drawable.mask_edit_image before loading the avatar, and it clears iv_imagem before loading the picture. I prefer resetting every field on each bind over adding else-branches. That way the "only this post" rule cannot miss a case.

There is a second path. ImagePostActivity.launch puts publicacao.Imagem straight into the IMAGE_URL extra, and for a post without a picture that is null. I'll pass an empty string instead so the screen has a defined "no image" value. I still need to check how the activity, which extends MapaActivity, treats a missing extra. It probably falls back to some other image, possibly the event's map, instead of staying empty.

In the feed test I want one scenario that covers all three gaps at once. Under the server lock I edit the fixture's publicacoes array. Entry 17 loses its Imagem. Entry 16 gets UsuarioId 4, a member without an avatar. Entry 15 gets UsuarioId 99, a member the server doesn't have. These land at adapter positions 7, 8 and 9 of the first page of 10. The test first awaits a drawable in iv_imagem for positions 0 through 6. That lets the real image loads finish, so any stale bitmap would have had its chance to appear before I assert. Then it checks three things. Position 7 has a null image. Position 8's iv_autor was created from mask_edit_image, which I can read with shadowOf(...).getCreatedFromResId(). Position 9's tv_autor reads an empty string.

For the picture screen, the test taps position 7's image and starts ImagePostActivity from the next started activity's intent. A single idle isn't enough, because a wrong image would arrive asynchronously. So the test loops up to 50 times, each pass idling the main looper for 20 ms and sleeping 20 ms. It stops early if a drawable shows up. Afterwards it asserts that img_publicacao is still empty and that view_bottom is shown, so the screen stays usable.

Since I now import android.os.Looper, I'll also shorten the fully-qualified call in toggleLike. I'm adding JsonArray, ImageView, Duration and assertNull imports as well.